In the huaxia project, the exam result listing shows a cheat flag and cheat count per row. When one page of results holds rows from more than one exam arrangement, only the rows from the first row's arrangement get their cheat data. Rows from other arrangements show no cheat marking even if cheating was recorded. Every row should show the cheat data for its own arrangement. Separately, the foundation "branch may view scores" check should not try to load an arrangement when the query has no arrangement id. It should simply skip that check.

Right now the huaxia branch calls `groupByArrangeUsers` once, passing `vos.get(0).getArrangeId()` and all the user ids on the page. The resulting `cheatVOMap` is keyed by "arrangeId:userId". So a row whose arrangement differs from the first row's finds no entry and keeps `cheat` false. The lookup key already carries the arrangement, so the fix is to feed the map with records from every arrangement present. Rows can come from many arrangements, so I should not assume one.

I will collect the distinct arrangement ids from `vos` while keeping their order. Then I call `groupByArrangeUsers` for each id with the same user id list and merge the non-null parts into one list. I considered adding a service method that takes many arrangements at once. I'm keeping the existing per-arrangement call instead, so no other file has to change. It costs one query per distinct arrangement, and a page probably has few of those. Passing every user id for every arrangement may return records for a user under an arrangement the page doesn't show. That is harmless, because the lookup is by exact arrangementId:userId. I keep `cheatVOs` null when every call returns null, so the existing behaviour holds: when the map is null the loop does not run and the monitor-based flags remain. A row with a null arrangement id would become its own call with a null id. I still need to check how `groupByArrangeUsers` treats a null id.

In the branch-visibility check, `bo.getBranchDomainId() != null` currently leads straight to `getById(bo.getArrangeId())`, even when the arrangement id is null. I'll also require `getArrangeId()` to be non-null, so that case skips the lookup. A test should load a page mixing two arrangements and assert that each row's cheat flag and count match its own arrangement. It should also run a query with a branch domain but no arrangement id and confirm it returns results and does not error.